ParachuteAnimationView's loadImage still builds its request with ImageRequest.ImageRequestBuilder and enqueues it through ImageLoader.get from the old image-loading packages. Other views are moving to Coil. This view should load its item image the same way, so image loading stays consistent.

Today loadImage builds an ImageRequest from the imagerequest package. It uses ImageRequestBuilder with the view's context, sets imageUrl as the data and itemImage as the target, and hands the request to ImageLoader.get(getContext()).enqueue. Other views such as GiftImageView are switching to Coil. They use coil.request.ImageRequest.Builder and Coil.imageLoader(context). So this class should follow the same pattern rather than keep a second loading path. The old imports are probably the blocker once those packages go.

The change is mechanical. I swap the two imports for coil.Coil and coil.request.ImageRequest, rename the builder to ImageRequest.Builder, and enqueue through Coil.imageLoader. The data, the target and the context stay the same. The class comment still requires itemImage to be set before loadImage, and that rule doesn't change. The remaining check is that Coil is a declared dependency of this module. A test would assert that after loadImage, itemImage receives the drawable for imageUrl.